Custom status types cannot be deleted once they are loaded back from the database; they always read as not deletable. A new or reloaded custom status should read as deletable by default. The built-in active, deferred and quit statuses must stay undeletable.

Today `StatusType` keeps the deletable flag in an int field, `canDelete`. `setCanDelete(true)` stores 1, and `getCanDelete` returns true only when the field equals 1. The default int value is 0, so a freshly constructed status reads as not deletable. The flag probably is not persisted, which means any status found in a fresh EntityManager also comes back with 0. So every user-created status looks undeletable after a reload, whatever was set before persisting.

One fix would be to make the field persistent, but that touches the mapping and the stored data. Inverting the encoding is smaller: 0 means deletable and 1 means not. The zero default then gives the wanted answer, and setting true or false in memory still behaves as before. The id check for active, deferred and quit comes before the flag, so those statuses stay false regardless. Anything else that reads the raw int or relies on the old 1 and 0 meaning still needs a look.

The test should pin down several things. A new status reads deletable, and toggling works both ways. The built-in `active` stays false even after `setCanDelete(true)`. A status set to false, persisted, and found again in a fresh EntityManager reads deletable.